The shared screen class is called GameScreen2. The name says nothing about its role and suggests it is a second version of some other screen. It is really the common parent of the in-game World view and GameMapScreen, and it holds shared state such as hit-area height, highlighted side, offset counter and soft-key handling. I want it renamed to BaseScreen so readers can tell its role at a glance. Nothing should change in behaviour.

Right now Engine keeps the active screen in a static field typed as GameScreen2. It also reaches into that class's statics in several places: it sets hitHeight on small screens, calls updateHitHeight during setup, advances and wraps offValue in the main loop, and resets hitSide when the pointer is released. World and GameMapScreen extend GameScreen2. PanelRenderer reads its hitSide and hitHeight when drawing the soft-key icons. The class also casts Engine.currentScreen back to its own type inside processKeys. The class works fine. Only the name is wrong, because it describes a shared base as if it were a numbered screen.

I'll do a plain rename to BaseScreen, moving the file so it still matches the public class name. A wrapper or subclass kept under the old name would leave two names for one concept and prolong the confusion, so I'm not doing that. In Engine only the field type of currentScreen and the qualified static references change. The conditions, constants indices and assignment values stay exactly as they are. Every other reference also needs updating: the subclasses' extends clauses, PanelRenderer's hit fields, the self-casts and qualified label prefixes inside the class, and the hitHeight comparisons in World and GameMapScreen. I'll grep the rest of the project for leftover occurrences, including casts and instanceof checks. No new behaviour needs a test. A clean build, plus a quick check that soft-key hit areas and the side highlight still respond, is enough to confirm nothing was missed.